The account test for choosing an avatar assumes the camera's output target is a plain file path, writing the fake photo straight to that path. It also fakes a gallery that can only ever return one fixed picture. Once the camera hands out a content Uri instead of a file location, that assumption fails. Robolectric has no real media store to stand behind such a Uri. The test should take a photo through whatever output Uri the camera intent carries, pick a picture from the album, and check that both are cropped and uploaded.

Today the avatar test goes to the album first. It writes a JPEG into the app's files directory and registers a small provider named Album under the "media" authority. That provider's only job is to answer a query with that one file's path in the DATA column. The test then taps through to the camera, takes the Uri from MediaStore.EXTRA_OUTPUT, and writes a picture to `new File(uri.getPath())`. That only works while the Uri is a file Uri whose path is a real location on disk.

The camera path is what breaks. If the app now gives the camera a content Uri, calling getPath() on it returns something like "/external/images/media/0", not a writable file. The right move is to write the photo the way a real camera app would: through the content resolver's openOutputStream on that Uri. That needs something under MediaStore.AUTHORITY that can open files. Robolectric does not provide a media store, so the test has to supply one.

I'll replace Album with a single Media provider that stands in for the system media store. It keeps a list of files, and each file's index in the list is its id in a content://media/external/images/media/N Uri. query returns the DATA path for the file named by the last path segment. openFile opens that file with ParcelFileDescriptor using the requested mode, so both the app's reads and the test's writes go through it. There is also call, which takes a file path as its argument, registers the file, and returns the new Uri in a Bundle under Intent.EXTRA_STREAM. That probably matches how the app asks the media store to scan or insert the camera's target file, though I still need to confirm against the app's code. The provider registers itself in its constructor via registerProviderInternal, after attachInfo with a ProviderInfo whose authority is MediaStore.AUTHORITY. Without attachInfo the provider has no context or authority, and openFile with write modes can fail on that.

One provider with a growing list is better than a fresh one-file provider per flow. The camera and album steps run in one test against the same resolver, and a second registration would replace the first and lose the camera's file. Because ids are list indices, order matters. The camera file is registered when the app calls in, and the album file is added afterwards through media.add(picked), which returns the next index. That is why I'm moving the camera flow first and creating the Media instance before any tap. If the Uri's last segment is not a number or is out of range, file() throws. That is acceptable in a test double, since it would point to the app building a Uri the fake never issued.

The picture helper changes to take an OutputStream, closing it in try-with-resources, and no longer returns a File. The camera step passes the resolver's output stream; the album step passes a FileOutputStream on album.jpg in account.getFilesDir(). The helper no longer creates parent directories. That is fine, because the files dir exists and the camera target's directory is the app's responsibility. New imports are ProviderInfo, Bundle, ParcelFileDescriptor, FileNotFoundException, OutputStream, ArrayList and List.

The test should still pin down that the camera intent is ACTION_IMAGE_CAPTURE and that the chooser wraps an ACTION_PICK. After each result, uploadCropped must see a new user/ image different from the one before. The camera check now also proves the app can read back, through the content Uri, a photo that was written only through the resolver.